The table palette's dropdown menus use their own dedicated dismiss-callback class, which duplicates what a shared state-setting action already does. Menu dismissal should go through that shared action, so there is one type to maintain and dismissing each menu behaves exactly as it does today.

Right now both palette menus build a MenuDismiss from the String `menuId` state and a kind byte: 5 for the first menu and 4 for the one that opens only when `subMenuId` is null. Each instance is cached in the composer's remembered slot and passed to `DropdownMenus.menu` as the dismiss `Action`. The plan is to build a StateAction with the same state and the same kind byte, leaving the remembered-value caching and the `Action` cast as they are. That makes this a type swap at the call sites, not a change in behaviour. The other option would be to keep MenuDismiss and make it wrap the shared action, but that keeps the duplicate type alive for no gain.

The risk is in the kind numbers. StateAction kind 5 has to clear `menuId` to null, as the GroupAction doc says, and I still need to confirm what StateAction does for kind 4 and check that it matches the old MenuDismiss behaviour for that byte. GroupAction's comment mentions MenuDismiss, so it needs updating too, and any other users of MenuDismiss need a look. A test should open each menu, fire its dismiss action, and check that `menuId` ends up in the expected state.